The screen driver our Robolectric tests and the scripted start session use has no way to tick a checkbox in a settings or consent row. It also cannot bring into view something that sits below the fold of a scrolling list. Scripts that have to accept a terms checkbox or reach an entry far down a lazy list get stuck today. We want the driver to tick the checkbox belonging to a row named by its text or test tag, and to scroll until a named node is comfortably on screen, even when the list has not composed that node yet.

Today the driver finds nodes by text or test tag and taps them with synthetic pointer presses and releases, with a short wait afterwards. A checkbox in a row usually has no text of its own and no tag, so the row's label is the only handle. The idea is to climb from the node that `find(row)` returns through its parents, and at each level search the subtree for the first node that carries `ToggleableState`. The nearest enclosing row then wins, and a checkbox in some other row does not. I press and release at the centre of its window bounds, the same way the other taps are done. If nothing toggleable turns up, the error lists the screen's texts.

For scrolling, a tap-and-drag gesture would be fragile, so I call the list's `ScrollBy` accessibility action directly. If the target is found by tag, or by the last node whose texts contain it, I take the nearest ancestor that has `VerticalScrollAxisRange`. I then scroll by the offset that puts the node's centre at one third of the list's height. It counts as shown once its centre lies between the list's top and two thirds of the way down. If the node has no scrollable ancestor, there is nothing to do and I return.

If the node is absent, a lazy list probably hasn't composed it. In that case I scroll the largest list whose value is still below its maximum by 60% of its height. Nested or side lists won't be chosen over the main one that way. Two edge cases need care. If the centre stops moving between passes, the list can go no further, so I return rather than loop. The whole thing also stops after 40 passes with an error. Tests should cover ticking a consent row, reaching an item beyond the first page of a lazy list, and a target that never appears failing with the texts.